The circle fragment in the AIGC section no longer builds against the current fragment, view pager and HTTP callback APIs. Its lifecycle, page-change and request-callback overrides use method names and parameter types that the base classes and listeners no longer declare, and it reads a field on `AigcEvent` that no longer exists. It needs to build and behave as before: circle list loading, tab paging and reload on event 9. A separate bug: after choosing an entry from the publish menu, the dimming mask stays on screen. It should go away together with the menu.

Right now the fragment overrides methods with unclear names. `L0(Bundle)` is where it registers with `EventBusHelper`. `C(int)` and `z(int)` are its page-change callbacks. It calls `Q()` for the host activity, `W()` for the fragment manager handed to `TabPagerAdapter`, and `viewPager.c(this)` to attach itself as a listener. Its request callbacks take a `net.RequestCallback` as the third argument, and `onMessage` checks `event.action` for the value 9 before calling `loadCircles()`.

None of these names line up with what the support library and the app's base classes declare now. `L0` has to become `onCreate`, or the `@Override` fails and EventBus registration never happens. The same goes for `onPageSelected`, `onPageScrollStateChanged`, `getActivity()`, `getChildFragmentManager()` and `addOnPageChangeListener`. The HTTP layer now passes an `okhttp3.Call` to `onRequestSuccess` and `onRequestError`. The sibling fragments and `CreateCircleActivity` are going through the same switch, so this file has to match or it stops compiling against the shared callback interface. `AigcEvent` probably exposes the action code as `what` now, so the reload check has to read that field.

I'm moving straight to the standard framework names. A local shim that keeps the old names alive would leave this file out of step with `AigcArticleListFragment` and `AigcWorksCreateFragment`, which are making the same switch to the standard framework names. Using `getChildFragmentManager()` for the tab adapter is also the right scope for fragments nested inside a fragment. For the callbacks I'll import `okhttp3.Call` and update the anonymous unread-count listener and the fragment's own overrides together. Both have to agree with the same interface. The bodies stay as they are: request 3000 still drives the list and the error box, and a failed unread request still leaves the dot alone.

The mask bug sits in the two publish-menu branches in `onClick`. Each one calls `animateView(publishMenu, false)` and then opens either `AigcWorksCreateFragment` through the `FragmentHolderActivity` builder or `AigcArticleCreateActivity.startWithCircleId(-1)`. Neither branch hides `R.id.mask`, so the overlay is still up when the user returns. I'll set the mask to `GONE` in both branches after the login check and before the menu animates closed, so the two disappear together.

Some things still need a look. The `ViewPager.OnPageChangeListener` implementation probably also needs `onPageScrolled` under its real name, and I should confirm that it and the `SlidingTabLayout`-style `setViewPager` call still compile. I also need to check that `AigcEvent.what` is really the field name and that every other subscriber to action 9 reads it too. If `BaseFragment` still declares any of the old lifecycle names, this fragment and its siblings need to move together.

Tests should pin down the following:
- Posting an `AigcEvent` whose code is 9 triggers `loadCircles()`, which shows registration in `onCreate` took effect.
- Selecting a page moves `currentFragment` and refreshes the new page.
- The pager opens on position 1 with an offscreen limit of 2.
- A failed request 3000 shows the error box.
- After tapping either publish option while logged in, the mask is gone and the target screen opens.